The service notifier hands callers its own notification builder, which exposes raw fields instead of the usual builder calls. The driver service wants to take that builder, mark it ongoing, add a title and text, and post it the standard way, which it cannot do now. The notifier should return a standard AndroidX notification builder. The resulting notification must look and behave as it does today: same small icon, car large icon, category, tap action, vibration and light.

Today `buildNotification` creates a `NotificationBuilder` and writes its fields directly. It sets `notification.icon` to the small density icon. It decodes `R.drawable.car` and, when that works, hand-builds an `IconCompat` with type 1 and the bitmap stuffed into `mObj1`, a pairing the comment warns must agree. It assigns `category` and `contentIntent`, sets `defaults` to 6 and ORs flag bit 1 in for the light. This relies on internals of the builder and icon classes. Callers like `DriverService.onCreate` cannot use the normal setters (`setOngoing`, `setContentTitle`, `setContentText`) on it, and the service already expects a `NotificationCompat.Builder` back.

So I am switching the return type and body to `NotificationCompat.Builder` and using its public setters: `setSmallIcon`, `setLargeIcon(bitmap)`, `setCategory("service")`, `setContentIntent`, `setDefaults(6)`. Passing the bitmap straight in removes the fragile type/`mObj1` pairing. When decoding fails, the bitmap is null, and there should still be no large icon, as the doc comment promises. I believe `setDefaults` turns on the show-lights flag itself when the lights bit is among the defaults, so I am dropping the manual `flags |= 1`. That needs confirming against the library rather than assuming.

In `DriverService` the field, provider and calls need updating to `ServiceNotifier`, `buildNotification` and `getApplicationContext`. A test should pin down several things on the built notification: the small icon, the large icon present or absent depending on the decode, category "service", the content intent, defaults equal to 6, and the show-lights flag still set.